The emoji helper for text views decides whether to hand work to its delegate by checking a custom `EmojiRegistry` instance. The delegate is now backed by androidx emoji2, so that check can disagree with whether EmojiCompat is actually ready. The helper should gate on EmojiCompat's own configured state, so emoji processing turns on exactly when the library is set up.

Right now `setCheckable`, `setMultiSelect` and `setFilters` in `EmojiTextViewHelper` each test `EmojiRegistry.instance != null`. While that holds they forward to `delegate`; otherwise `setCheckable` returns early, `setMultiSelect` only stores the flag on `delegate.multiSelect`, and `setFilters` returns the filters unchanged. The delegate now wraps emoji2's `EmojiTextViewHelper` and calls `setAllCaps`, `setEnabled` and `getFilters` on it. Those calls only make sense once EmojiCompat itself is configured, and the registry check is a separate signal that can drift from it. The cleanest fix is to ask `EmojiCompat.isConfigured()` directly in the same three places and keep the fallback behaviour as it is. Inventing another wrapper flag would bring the same drift back.

The pending `multiSelect` value kept on the delegate defaults to true. The surrounding code probably needs to reapply it once configuration finishes; that still needs a look. Other callers of `EmojiRegistry.instance` may also need the same swap. A test should confirm that with EmojiCompat unconfigured the filters come back unchanged and the multiSelect flag is only stored, and that once it is configured the calls reach the emoji2 helper.